The protobuf message classes in this package, such as MultiRelatedJourneyItem, keep their unknown fields in a type imported as c.f. It is used through opaque members like f.b and e(), so nobody can tell what they mean. They should hold unknown fields as okio ByteString, the type the Wire runtime works with, so the classes read clearly.

Right now MultiRelatedJourneyItem's convenience constructor passes f.b as its unknown fields, and the full constructor takes an f, which it hands to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() to the size of the repeated journeys field. What c.f is, and what b and e() mean, is unclear from here. From how they are used, f.b acts as the empty value and e() as the byte length. Wire's Message probably expects okio.ByteString here, so I am switching to ByteString directly, with ByteString.EMPTY as the default and size() in encodedSize. I am not wrapping or adapting the unclear type, because that would only keep the confusion alive.

The same pattern sits in the sibling messages: UserBgResponse, LiveVideoSection, LiveVideoListResponse, DestinationCategory, DeleteUserBgRequest, MultiJourneyImageItem and JourneyItem. They all need the same edit. Any remaining references to c.f across the package still need a look. The unknownFields() accessor must also return a ByteString, or size() won't resolve. A test should pin down two things. First, the single-argument constructor yields empty unknown fields. Second, encodedSize matches the real encoded length, both for an empty journeys list and when unknown bytes are present.